The sigmesh downlight firmware upgrade screen is fragile and can crash in several situations. When the device MAC's last byte is FF, offline upgrade builds a three-digit last byte instead of wrapping it. Comparing firmware versions crashes if either URL is missing or lacks the expected slashes and underscores. Progress events for WiCom devices can crash if no connect MAC was ever set. Leaving the screen also leaves a subscription and a BLE scan running. The upgrade flow should survive all of these without crashing and should clean up fully on exit.

For offline upgrades the screen connects to the device whose MAC last byte is one higher. It parses the last byte as hex and adds 1, then formats the result. At FF the value becomes 0x100, and toHexString gives "100". That produces a bad MAC with three hex digits at the end. Masking the sum with 0xFF wraps it to 0, and the existing zero-padding then gives "00". I will only wrap the last byte and not carry into the earlier bytes. The comment says only the last byte is incremented, and carrying would change which device we target.

isSameFirmware slices each URL between the last '/' and the last '_', then takes the part from the last '_' within that slice. If a URL is null it throws a NullPointerException. If the last '_' comes before the last '/', or either character is missing, substring throws StringIndexOutOfBoundsException. When the inner slice has no '_' at all, lastIndexOf returns -1, which also throws. I could pre-check every index, but three separate conditions would be easy to get wrong. A null guard plus catching StringIndexOutOfBoundsException covers every case. Returning false ("not the same firmware") seems the least surprising answer when we cannot parse a URL, though the caller's handling of false still needs a look to confirm it does not loop or retry forever.

In the progress event handler, the WiCom branch calls connectMac.toUpperCase(). connectMac is probably only assigned along the connect path, so an event can arrive while it is still null. Adding a null check inside the WiCom conjunct keeps the operator precedence the same: the sigmesh-address branch is still OR'd, and only the WiCom side is guarded. e.param.dst is still dereferenced without a check. I am assuming the event always fills it in.

onDestroy currently removes handler callbacks and resets the upgrade flag, but it leaves observablePostion subscribed and the BandUtil scan running. Both can call back into a dead activity or drain the battery. I will unsubscribe and stop scanning there, before the flag reset and reconnect. unSubscribe should tolerate a null subscription, which is worth confirming. Tests should cover: MAC ending in FF gives 00; MAC ending in 0F gives 10; isSameFirmware returns false for null, no-underscore, and underscore-before-slash URLs and still returns true for matching well-formed URLs; a WiCom event with null connectMac does not throw; and destroying the activity stops the scan.